The cloud exchange goods list does not reliably enforce the overall exchange quantity limit across several goods. If a user types a quantity into one item, it is capped against the full limit as if no other items were chosen, so the combined selection can go over the limit. After that, the plus button may still let the total grow, and pressing minus does not always update the displayed total. The quantity chosen across all items should never exceed the exchangeable limit, and the shown total should always match the rows.

The adapter keeps a running total in CloudExchangeGoodsAdapter.this.choicedNumber, which getAllNumber recomputes, probably by summing every row's amount. The three input paths treat that total inconsistently. Minus lowers the row amount, then recomputes and reports the total through onSoftKeyboardStatus.refreshNumber only if the stored total is non-zero. That check reads the value from before the recount, so whenever the stored total is zero the refresh is skipped and the display drifts. Plus compares the stored total to canChoicedNumber with ==, also without recounting first. Typed input clamps the entry to stock plus amount, and then separately to canChoicedNumber, ignoring what the other rows already hold.

The root cause is that the limit is treated as per row, or checked against a stale total. When one row is typed up to the full canChoicedNumber while other rows have amounts, the sum overshoots. The plus check then compares a total that is past the limit with ==, so it never matches, and the user can keep adding. I could have the typed path refuse input or call refreshNumber everywhere. Instead I recount at the point of decision in each path. That keeps one source of truth, the row amounts, and needs no separate counter to be maintained. In the minus path I drop the non-zero guard and always recount and report, so the display also shows a total that reaches zero. In the plus path I recount and use >=, so an already over-limit state still blocks the next unit with the "已达可换货数量上限" toast.

For typed input I recount and work out what the limit leaves for this row: canChoicedNumber minus the other rows' share (total minus this row's current amount), floored at 0. The "buy everything" branch applies only when stock plus amount fits inside that remainder. Otherwise an entry above the remainder is clamped to it, and the rest goes back to stock as totalNumber minus limitNumber. That difference cannot go negative, because the branch is reached only when the row's holdings exceed the remainder or the entry is within holdings but above it. The floor matters when the other rows alone already exceed the limit; then this row is clamped to 0. I still need to check whether the typed path reports the new total afterwards, as minus does.

Tests should cover these cases. Two rows, where typing into the second clamps it to the limit minus the first row's amount. Typing above stock plus amount when that fits under the remainder, which gives the row everything and stock 0. Plus being rejected once the recounted total equals or exceeds the limit. Minus down to zero still calling refreshNumber with "0".